The add-address screen misbehaves when the user leaves it quickly or when a place lookup fails. The delayed keyboard popup and the one-second follow-up after a place is resolved keep running after the screen is paused or its view is gone, and they can then act on a dead fragment and crash it. When the place lookup errors, the loading indicator keeps spinning and nothing tells the user. The delayed work should stop once the screen goes away, and a failed lookup should end the loading state and show an address error.

Right now onResume fires a 100 ms Completable.timer to show the keyboard and throws the subscription away. Deep in the place-selection flow, after hideKeyBoard, an Observable.timer of one second does the same. Neither is ever cancelled, so if the user backgrounds the app or navigates away inside that window, the callbacks still run on the main thread against a paused fragment or a destroyed view. Those callbacks probably touch views or call requireActivity, which would throw. Separately, the error branch of the place lookup only logs "Place not found", so the progress shown earlier is never hidden and the user gets no feedback.

I'll keep each timer's Disposable in its own field, keyboardTimer and resultTimer. The keyboard timer belongs to the resume/pause pair, so I dispose it in onPause. The result timer drives view updates after selection, so I tie it to onDestroyView. Disposing both in onStop would also work, but matching each one to its lifecycle counterpart is clearer. Because the user can pick places more than once, I dispose any earlier resultTimer before starting a new one, so two follow-ups can't overlap. In the error branch I call hideProgress and showDialogError(R.string.address_error), wrapped in HandlerUtils.runOnUiThread because that callback may not arrive on the main thread.

A test should pin down three things. Pausing within 100 ms of resume must not show the keyboard. Destroying the view within a second of a selection must not run the follow-up. A failing lookup must hide progress and show the address error dialog.